Things that are got rid of, including ones bought directly and then disposed of, should appear in the "got rid of" tab of the things list. Right now such a thing can be missing from that tab, so users cannot see items they have recorded as disposed.

The got-rid-of list dates each paged item by its rethink date. That works for wanted things that were decided on. A thing bought directly and then got rid of probably has no rethink date, though, and may have no decided-on date either, so it ends up with no date. It then apparently does not show up in the Dispose tab. The fix belongs in the paging map steps: the got-rid-of step should date items by creationDate, which every thing has. The didn't-get step can keep using rethinkDate. Both the `w_2` step and kind 16 in IndexedMapStream need this change. Kind 15 has to be split off from 16 so that it keeps its current behaviour.

In this test file I want to prove that the items are actually listed. After reaching the Dispose tab, I'll assert that findByText returns "grill", with printTree as the failure message. In the flow that records "old chair" as disposed through the OTHER way of leaving, I'll also go back to Page things, open the Dispose tab and assert that "old chair" is there. That covers a thing that was just disposed, not only seeded data.